Several fragments, including the liked-users screen, reach their host activity through a `getLifecycleActivity()` accessor rather than the standard fragment API. Where that accessor comes from is unclear. It makes these screens fragile: back navigation, the "Something went wrong" fallback and the activity-scoped observers all depend on it. I want every affected fragment to get its host activity through the normal API, with no change in behaviour.

In `FeedLikedUsersFragment`, the back arrow checks `getLifecycleActivity()` for null and then pops the activity's back stack. `getLikedData` uses the same accessor in three ways: as the null guard, as the `LifecycleOwner` for `getLikedUserLiveData`, and in the null-data branch that shows the toast and pops the screen. It is unclear where `getLifecycleActivity()` resolves from, so I don't want to depend on it. The standard `getActivity()` on a support `Fragment` already returns the host `FragmentActivity`, or null when detached. That covers `getSupportFragmentManager()` and use as an observer owner. I could add a local helper that wraps the activity, but that would only add another odd name. Calling `getActivity()` directly keeps the existing null guards meaningful and leaves the flow the same.

The same substitution applies in `PremiumFragment`, `SingleFeedFragment`, `NewPostFragment`, `EditProfileFragment` and any other fragment that uses the accessor. Each call site changes one for one, and no extra guards are added or removed. Observers stay owned by the activity, as the comment says.

A test should check two things:
- Tapping `ivBack` pops the back stack.
- A null `likedUserData` shows the toast and pops the screen.